The call history screen can crash if the initial-data-loaded notification arrives after its view has been destroyed, because that callback, unlike the others, does not check for a missing handler. It should be dropped quietly. Both it and the refresh notification should fully refresh the displayed history.

Right now `onInitialDataLoaded` posts to `handler` without checking it, and its own comment admits it throws if it arrives after `onDestroyView`. `onRefresh4` and the other callbacks already return early when `handler` is null. I'll give `onInitialDataLoaded` the same guard and update its comment, so a late notification is ignored instead of crashing. I prefer dropping it over queuing or rebuilding a handler. With no view there is nothing to update, and the next view creation probably loads the history anyway.

Both callbacks currently post `loadHistory`. Once the initial data lands, or a refresh signal comes in, the list should be rebuilt from the current data, not handled as a first load. So I'll post `reloadHistory` instead. I still need to check that `reloadHistory` exists in this class and really clears and refetches. A test should deliver `onInitialDataLoaded` after `onDestroyView` and expect no exception. It should also check that both callbacks refresh the list while the view is alive.